On the company ranking screen, starting a new search, pulling to refresh, switching district (including back to "全城"), or changing the sort leaves the old rows on screen until the new data arrives. The list underneath is already empty, so the view is stale and out of sync with it. Also, each time the district data loads, the district popup gains another full set of entries, including a second "全城". The list should clear at once, and the district popup should show each entry only once.

Every reset path in CompanyRankActivity does the same thing: list.clear(), page = 0, then getData(). That covers the search action, onHeaderRefresh, the "全城" click, the district popup item click and the sort popup item click. The adapter is never told that its backing list was emptied. So the ListView keeps drawing the old rows until the response comes back, and probably triggers a notify. If the user scrolls or taps in that window, the adapter can be asked for positions that no longer exist in the list. The fix is to call adapter.notifyDataSetChanged() right after each clear. I could pull the four lines into one reset helper, but I'm keeping the change small and local to each call site. I still need to check that adapter is always created before any of these paths can run.

Separately, the GoodsAddressModel response handler builds districtList by inserting a "全城" entry with an empty id and then appending the districts. It never clears districtList first, so a repeat load duplicates everything. Clearing districtList at the top of that handler fixes this. It also keeps "全城" at position 0, which the click handler relies on to mean "no district filter." A test should check that the list view shows zero items straight after each reset, and that loading districts twice leaves exactly one "全城" at index 0 with no duplicates.